The selector parameter lists, and a few related spots in argument aliases, flow commands and DSL vocabulary, are cluttered with explicit upcasts such as (Iterable<ParamDescriptor>), (Collection) and (Iterable). The casts are redundant and make the code harder to read. I want them gone with no change in behaviour.

In SelectorParams, the lists built with kotlin.collections.CollectionsKt.plus cast their second argument to Iterable<ParamDescriptor>. That argument is relativeSelectorParams, selectorParams, or the listOf for "point". Each is already a java.util.List<ParamDescriptor>, so the cast only widens to a type the list already has and the compiler inserts nothing. Removing it leaves the same overload chosen. The list order also stays the same: "text" first, then selectorParams, then "point" last. I prefer dropping the casts outright over changing the declared field types, because the fields are already correctly typed as List.

The same clean-up applies elsewhere. ArgumentAliases passes CommandRegistry.getFlagOptions() to SetsKt.plus without the raw Iterable cast. FlowCommands drops the Collection cast around getTextSelectorParams(), and with it the unused java.util.Collection import. DsVocabulary stops casting new LinkedHashSet() and new ArrayList to Collection and drops the (List) step on functionNames, which removes the List import. It keeps (Iterable) on functionNames, probably so that the Iterable overload of SetsKt.plus is still the one picked.

Each plus call must still resolve to the same overload. A test should pin the exact names, and their order, in pointSelectorParams, textSelectorParams, namedArgumentKeys and the completion-name set, so that an overload change would be caught.